When starting the video session from the viewer fails with an exception, nothing happens: the busy cursor stays, the Start button may remain disabled, and the user gets no message. Failures should restore the cursor, re-allow starting when not connected, and show the error.

Two runnables in JViewerApp start the session and set the panel cursor back to DEFAULT_CURSOR only at the end of their try block. Both catch blocks for Exception are empty. So any failure partway through, for example in OnVideoStartRedirection, skips the cursor reset and swallows the error. The user is left with a wait cursor and no explanation. If the Start button was disabled before the attempt, which is probably what happens, it stays disabled, and the user cannot retry.

In both catch blocks I will reset the cursor, re-enable jViewerPanel.jStartButton only when connected is false, and call generalErrorMessage with ex.toString(). The connected guard matters: if the failure comes after the connection is made, Start should stay disabled, so the button state still matches the real connection state. I am reusing the existing generalErrorMessage rather than adding a new dialog. A test should force an exception in each path and check three things: the cursor is back to default, the button is enabled only when not connected, and an error message is shown.